The rule that Auto target FPS (0) means 60 fps for the emulator core is written out separately in several places: the settings view model, the global save path, the per-game sheet and the per-game override applier. The wanted outcome is that all of them share one definition, so they cannot drift apart.

Today SettingsViewModel writes FramerateNTSC with an inline "targetFps > 0 else 60". The same expression appears in saveGlobal, where the preference is written through AppFlags.writeSetting. It appears again in the per-game SheetContent slider, whose comment says Auto shows as Settings shows it, and in GameSettingsOverrides.apply. If one copy changes, the core, the global setting and the slider can disagree about what Auto means. GameSettingsOverrides already owns per-game framerate overrides and is reachable from every caller, so I'll give it one small @JvmStatic function that maps fps to the framerate and call that everywhere.

The mapping must stay exactly as it is now. Positive values pass through, and 0 or anything negative becomes 60. A test should pin this down: 0 gives 60, a negative value gives 60, 1 stays 1, and 120 stays 120. In this file I only need the import and the one call in the gs("FramerateNTSC", …) line.